The closeable loading dialog still uses an in-house event bus and per-module copies of DeviceUtils and TextSizeUtils. Other screens already use the shared LiveEventBus library and the common utility packages. The dialog should match them, so that its back-action event is delivered on the same bus that everything else now observes.

Right now CloseableDialog posts Boolean.TRUE on AppConstants.keycodeBackAction through app.bus.live.EventBus in two places. The first is onCloseClick, after dismiss(). The second is onKeyDown for KEYCODE_BACK, which returns backKeyConsumed without ever calling super. Other screens (AssociatorActivity, BackgroundPreviewActivity, login and personal-info pages) are moving to LiveEventBus.get. If this dialog keeps posting on the old bus, anyone listening on LiveEventBus for keycodeBackAction probably never sees the close or back press. The dialog also imports DeviceUtils and TextSizeUtils from app.weather packages, while the others now use app.util.DeviceUtils and com.lu.textsize.TextSizeUtils.

I'll switch both post sites to LiveEventBus.get(AppConstants.keycodeBackAction).post(Boolean.TRUE) and point the two utility imports at the shared packages. The payload, the key and the return of backKeyConsumed stay as they are. I still need to check that the utility methods this file calls exist with the same signatures in the new packages, and that the observers of keycodeBackAction have moved to LiveEventBus too. A test should check that both the close button and the back key deliver exactly one TRUE to a LiveEventBus observer.